The curriculum detail screen's progress callback no longer fits the binding and Kotlin function types it uses. The generated binding class now exposes its bound curriculum through accessors rather than a plain field. The raw `Lambda`/`Function2` typing hides argument types behind casts. The callback should read the curriculum the supported way and declare properly typed integer arguments, so the screen builds and keeps reporting playback progress.

Right now `CurriculumProgressCallback` extends a raw `Lambda` and implements a raw `Function2`. So its bridging `invoke(Object, Object)` casts both arguments to `Number` before calling the int overload. Inside the progress handling, whenever `position` is above zero and the elapsed seconds are a multiple of 5, it reads `this.binding.curriculum` directly. The binding class is changing: it gains nullable getters such as `getCurriculum()`, and some of its fields are being renamed. The sibling classes (`CurriculumPlayStateListener`, `CurriculumDetailResponseObserver`) are moving to `getCurriculum()`, so this class should match them rather than rely on the field.

I'll parameterize the class as `Lambda<Unit>` and `Function2<Integer, Integer, Unit>`, as `CurriculumDetailUpdater` does with `Function0<Unit>`. The bridge becomes `Unit invoke(Integer, Integer)` and unboxes with `intValue()`, with no casts. A null Integer would now throw on unboxing, just as the old cast path would. The curriculum stays nullable, so the later null checks remain as they are. A test should drive `invoke` with a position on a 5-second boundary and confirm the view model is still called with the current lesson's id.